The delivery time picker, the "items in this order" screen, and the first step of order rating all crash or fail to show content. Their view models are never created, because the app's screen view model registry doesn't know about them. When a fragment asks the component for one of these view models, it gets nothing. Each of the three should be registered with its real dependencies, the same way the other screens are: timeslots and store info for delivery time, order and cart use cases for items-in-order, and the rating API for rating start.

The component keeps two parallel structures for screen view models. One is a list of fully qualified class names, which ends today with CategoriesViewModel. The other is the screenViewModels map, keyed by those same strings, whose values are lambdas that build each view model from dependencies. Every existing screen, such as FilterViewModel, DietsViewModel and CategoriesViewModel, appears in both. DeliveryTimeViewModel, ItemsInOrderViewModel and RatingStartViewModel appear in neither, so a lookup by name for those screens finds nothing. That is probably why the screens break.

I follow the existing pattern instead of adding a separate factory or reflective creation. The name list and the map clearly have to stay in sync, and everything else relies on it. So I append the three names to the list and put three matching entries in the map. I add imports only for the three view model classes. The remaining dependency types are presumably already in scope, or in the same package, because the file already uses several of them.

For the dependencies, I reuse what the component already exposes. DeliveryTimeViewModel gets a fresh DeliveryTimesHolder built from appComponent.timeslotsApiProvider and the io scheduler, plus appComponent.storeInfoProvider.get(). ItemsInOrderViewModel gets a new OrderRequestUseCase over ordersRemoteRepositoryProvider, a new CartUpdateUseCase over carts(), and a new CartRepository over carts(). That mirrors how Diets and Categories build theirs. RatingStartViewModel gets a new RatingController over appComponent.issuesRatingApiProvider. I still need to check a few things:
- that the providers timeslotsApiProvider, storeInfoProvider and issuesRatingApiProvider actually exist on the app component;
- that DeliveryTimesHolder and RatingController take exactly (api, io);
- that each view model constructor's parameter order matches what I pass.

A mismatch here fails at compile time rather than at runtime, which is fine.

One edge case is getting the strings exactly right. They are matched by plain string equality, so a typo in either the list or the map key silently leaves the screen unregistered. I copy each name from the class's package and import so all three places agree. Each lambda constructs new use cases and holders on every call, as the neighbouring entries do. That means no state is shared between two instances of the same screen beyond what the providers return. I keep that behaviour rather than caching.

A test should ask the component for each of the three names and check two things. The name must be present in the list, and the map must return a non-null instance of the right class. A broader check that every name in the list has a map entry, and the reverse, would catch this class of omission for future screens too.